In PLVPlaybackVodVideoAdapter, the step that decrypts and decodes the encrypted video JSON passes a bare magic number as the Base64 flag and builds its UTF-8 charset by name lookup. Both should be stated explicitly, so readers can see which Base64 mode is meant without digging.

After AES decryption with key and iv taken from the MD5 of videoId, the code turns the bytes into a string using Charset.forName("UTF-8"). It then calls decodeBase64(0) and parses the result into PLVVodVideoJsonVO. The literal 0 hides which Base64 mode is wanted, and the name-based charset lookup needs an extra java.nio import for no gain. Base64.DEFAULT is probably the constant equal to 0 and is what decodeBase64 expects, so naming it should leave decoding unchanged. The Base64 import still needs checking. Kotlin's Charsets.UTF_8 gives the same charset without a lookup.

I'm keeping the decrypt-then-decode order and the early null return as they are. I also won't swap to another Base64 implementation, because that could change how padding and line breaks are handled. Once the java.nio.charset.Charset import has no users, I'll drop it. A test should decrypt a known encrypted payload for a fixed videoId and confirm the parsed PLVVodVideoJsonVO is the same as before.